The support item in ValviTroAdapter does not build against the current support-item binding and helpers. It still uses the old button names, and it calls the month-name helper as an extension on Int. The email, phone, FAQ and chat cards should respond to taps again. The date label should still read as day then month name.

ItemSupportBinding now exposes chatCard, emailCard, faqCard and phoneCard as MaterialCardView fields. It no longer has btnEmail, btnPhone, btnFaq or btnPartnerInfo, so the support view holder's bind() refers to fields that no longer exist. I map each card to the listener call it stands for: emailCard to onEmailClick, phoneCard to onPhoneClick, faqCard to onFaqClick, and chatCard to onChatClick, which is where btnPartnerInfo pointed. The root click still goes through SupportItemClickListener with type 2, and that type now calls getClickListener().onEmailClick(). Because binding now provides rootView and getRoot(), `root` should resolve. SupportItemClickListener and its comments now treat any value above 2 as FAQ instead of messenger.

The date formatter calls calendar.get(Calendar.MONTH).getMonthStringRes() as an extension. I switch it to a plain getMonthStringRes(month) call. I still need to confirm that helper's signature and that it takes the zero-based month, as the comment says. A test should check that tapping each card fires the matching callback, including chat, and that a January date formats as "5 " followed by the January string.